NoticeViewModelModule takes an init hook typed on SavedStateHandle. The other view-model modules are moving to a hook that receives the created ViewModel. This module should follow, so callers can pass the same kind of initializer to every module and initialize the view model itself.

Right now NoticeViewModelModule's constructor takes initFunction as a (SavedStateHandle) -> Unit. Its default is the DefaultInitFunction object, which implements that function type and does nothing. Sibling modules such as DorvaTecModule, SmsCertificationModule and MigrationViewModelProvider are switching that parameter to (ViewModel) -> Unit. If this one keeps the old type, it no longer lines up with how the shared factory probably invokes the hook, and callers can't reuse one initializer across modules.

The fix is to retype both the constructor parameter and DefaultInitFunction to (ViewModel) -> Unit. I keep the named no-op object instead of an inline lambda because that matches the existing style here. Its body stays a no-op, so default behaviour doesn't change. I'll add the androidx.lifecycle.ViewModel import. The SavedStateHandle import may become unused, which is worth checking. The KDoc on DefaultInitFunction still talks about the SavedStateHandle and probably needs rewording. Any caller that passes a SavedStateHandle-typed lambda has to be updated. A test should check that the default leaves the view model untouched and that a custom hook receives the created view model.